The custom-EQ confirmation dialog's confirm button only closes the dialog. Callers can register a result listener, but it is never notified, so screens cannot act on the user's confirmation. Confirm should close the dialog and notify the registered listener.

In DialogMiddleEQCustom's Builder, the click handler calls dismiss() for both buttons and does nothing else. The class comment states this outright, and so does the comment on setOnEQResultListener. The listener field is stored but never read. So any caller that registers an OnEqResultListener expecting to hear about confirmation gets silence. The fix belongs in the mBtnSure branch: after dismiss(), call listener.onEqResult().

I keep dismiss first so the dialog is gone before the caller reacts, for example by opening another screen. I guard with a null check because setting the listener is optional on the builder. The cancel button and outside touches should still only close the dialog, without notifying. I also update the class and setter comments to match. A test should check that confirm calls onEqResult exactly once, that cancel does not call it, and that confirm with no listener set does not crash.